The notification widget still calls its resource and link helpers through stopgap names like getDrawable2, getInteger2 and format2, and through ad-hoc link calls (canHandle, handle, execute). Other classes, such as the inventory dialog, are moving to clearer, shared names for the same operations. The notification widget should use that vocabulary too, so the code reads consistently and call sites agree with the helpers they rely on. Behaviour must stay unchanged.

Right now NotificationWidgetBase picks its global or local background drawable through resources.getDrawable2 and reads the change timeout through getInteger2. It builds the title-plus-message text with format2, choosing between "%s - %s" and "%s%s" by whether both parts are non-empty. When a notification is tapped it calls canHandle and handle on the link handler, and for a button press it calls execute. These numbered or vague names give no sense of what each call does. The resource helper and link handler are being tidied up around descriptive names: getDrawableById, getIntegerResource and formatString for resources, and canOpenUri, handleUri and handleButton for the handler. So this class has to follow.

The fix is a rename only. Each call maps one-to-one onto its new counterpart, and the surrounding logic stays as it is. The scope check still chooses the background, the deep-link guard still needs both a description and a context identifier before it builds the appliance URI, and the URI is opened only if canOpenUri agrees. The button still runs only when count > 0 && count > index, and the large panel still closes either way. I am not switching the tap path to openUri with an optional flag, because that could change how failures are reported.

LargeNotificationWidget overrides getChangeTimeout with the same call, so it needs the same rename. Other callers of the old names probably need a look too. Tests should check that the background follows scope, that the formatted text keeps its separator rule, that a URI is handled only when canOpenUri returns true, and that an out-of-range button index still closes the panel without running anything.